The background picker on the start page forgets the user's choice. Whenever a new picker row is created, for example after the list is rebuilt or the row scrolls back into view, it shows nothing selected and resets the choice to the default background. The picker should keep and show the background chosen before, default to the usual background at first, and show nothing once the background is removed.

Right now the adapter's `selectedPosition` starts at -1, and each `BackgroundPickerViewHolder` keeps its own `selectedDrawable`, which also starts at -1. The holder's constructor calls `listener.onChanged(R.drawable.f)` as a "default setting". So every newly created holder does two wrong things. It overwrites whatever background the user picked with `R.drawable.f`, and it binds with nothing highlighted. The choice lives only in a short-lived holder, so it is lost whenever a holder is recreated.

I'll make the adapter the owner of the choice. `selectedPosition` starts as `R.drawable.f`, and -1 means the background was removed. In `onBindViewHolder` I copy it into the holder's `selectedDrawable` before `bind`, and I drop the `onChanged` call from the constructor so that creating a holder no longer changes anything. I'd rather not keep the constructor call and guard it, because creating a view should not change state at all.

I still need to check two things. First, that the picker's listener path actually writes the new value, or -1 on removal, back into `selectedPosition`; otherwise a rebound holder will show a stale value. Second, whether anything relied on the constructor call to learn the default, since it no longer fires. A test should pick a different background, force a new holder, and check that it shows that choice and that no `onChanged(R.drawable.f)` fires. It should also check that a removed background stays unselected.